The Javadoc comments on the tests in BDSyncInitializeTest begin with labels such as "J9", "J9 hybrid", "J9 with progress", "J10" and "J11". Nothing in the test class explains these labels, so a reader cannot tell what they point to. They also tie the comments to a numbering scheme that may change or disappear. I want each test comment to describe only the behaviour it checks, in plain words, with a capitalised first word. The test code and the assertions should stay exactly as they are.

Each test in BDSyncInitializeTest has a short Javadoc that says what it exercises. The comments on createsPostgreSQLTable and createsMySQLTable describe PostgreSQL-to-PostgreSQL creation through PostgreSQLTableCreater and MySQL-to-MySQL creation through MySQLTableCreater. The hybrid test covers PostgreSQL to MySQL and back, and a progress test covers fseq tracking. Then come transmitsBatches and deletesEntity. Every one of these comments starts with a label like "J9:", "J9 hybrid:", "J9 with progress:", "J10:" or "J11:". Nothing in this file defines those labels. They read like references to outside numbering, and to someone maintaining the test they are just noise in front of a description that is already clear.

The fix is to remove the prefix and keep the rest of the sentence. Where the prefix was a single token followed by a colon, the description simply starts at the next word, capitalised. "J9 hybrid:" and "J9 with progress:" carry a little meaning beyond the label, so they become "Hybrid:" and "With progress:". That keeps the short qualifier that sets those tests apart from the plain PostgreSQL one. I considered explaining the labels instead, but that would commit the test file to a scheme it cannot check. Plain behavioural descriptions age better.

I also want to keep the edit small. The two multi-line comments keep their second lines as they are, and only the opening phrase changes. No test names, SQL statements, table names or assertions change, so nothing about what the tests do shifts. Other files may still use the same labels. I am not changing any, and it is probably worth a quick search later to decide whether they should follow suit.

Because only comments change, no new test is needed. Running the existing tests should behave exactly as before, and the compiled class is unaffected, which confirms that nothing but the documentation changed.